The second-hand repost screen imports its helpers (ApiClient, ApiErrorListener, AppUtils, DisplayUtils, ErrorMessageUtils, GalleryPagerAdapter, JsonUtils, TrackingUtils) from a placeholder "unnamed" package that doesn't match where those classes belong. Point these imports at the project's real soldelia.price packages so the screen resolves and builds.

This repost screen, the third step of reposting a second-hand item, imports eight helpers from a package literally called "unnamed". Other soldelia.price screens that I'm updating in the same pass, such as the final sell step, the report, delete, promote and retract screens, and IPriceService, point those same helper names at real packages. Networking like ApiClient goes under soldelia.price.service. Plain utilities such as AppUtils, DisplayUtils, ErrorMessageUtils, JsonUtils and TrackingUtils go under soldelia.price.util. Listener and adapter classes like ApiErrorListener and GalleryPagerAdapter go under soldelia.price.app. I'll use that same mapping here rather than creating new wrappers or moving the classes to suit this file.

The class bodies keep their simple names, so only the import block changes. Several DTOs also had AppUtils imported from other scattered packages, and those are moving to soldelia.price.util as well. I still need to check that GalleryPagerAdapter and JsonUtils actually exist at these targets, since no other file shown moves them. A clean compile of this activity is the main test.